The playback test helper signs in by planting a hand-built profile in the stores. That profile has a made-up name, personnel type and hospital, and it carries no doctor centre. It also never loads the client configuration. Because of this, tests patch the missing state themselves: some set a centre on the user, others switch on follow-up visits by hand. Signing in should leave the real seeded account's profile and the hospital's configuration in place, the same way the app's own login and main screen do.

Right now `signIn` builds a `UserInfoBean` field by field: id, userId, real name, personnel type and hospital id 1. It stores that in `UserInfoStore`, then sets the token and the user type. Nothing comes from the seeded server, so anything the server knows about the account never reaches the stores. The doctor centre is one example, and so are the configuration switches. That is why ReplyHistoryTest sets a `CenterInfoBean` on the duty doctor through reflection, and VisitTest hands `ConfigDataUtils` a `DoctorSwitchBean` by hand. I want those workarounds gone so that the tests exercise the real data path.

So after setting the token and the user type, I will fetch the profile through `MonitorApi.getUserInfo`. The path is "doctor" or "duty/doctor", which matches the `dutyDoctorPath` constant in `UrlConfig`. I take the first emission and store its `data`. The token has to be set before this call, because the request probably needs it. Next I load the configuration through `HomeRepository.loadConfig` into a `MutableLiveData`, which is what the main screen does. I reuse the repository rather than seeding `ConfigDataUtils` directly, so the real parsing runs. The load is asynchronous, so I wait with `assertWait` until the live data holds a value. That also makes a broken seed fail loudly at sign-in and not later in some test.

The seed data needs a look to confirm that the duty doctor carries the centre the early-warning line expects, and that the configuration switches on duty visits. Once that holds, the two tests can drop their patching, including VisitTest's teardown reset. ReplyHistoryTest and VisitTest themselves should pin down that sign-in alone produces the early-warning line and the visit feature.